The home screen's inner pages (the three tabs in its ViewPager2) are tied to the hosting activity rather than to the home fragment. Because of this, they do not follow the home screen's own lifecycle. They can misbehave when the user leaves home, for example opening search, and comes back. The tabs should belong to the home fragment so they are torn down and restored with it. Separately, the search-bar click and bottom-navigation item handling are locked inside inline lambdas. The shared menu listener in the home package is meant to hand navigation selection to HomeFragment, so these need to be reachable from there.

Right now HomeFragment builds its ViewPager2Adapter from `context`, which is the activity. The pages HomeOneFragment, HomeTwoFragment and HomeThreeFragment are therefore probably managed by the activity's fragment manager, not by HomeFragment's children. When the home view is destroyed and recreated, for instance after navigating to search and back, the old page fragments can outlive the view pager that showed them. I want the adapter built from `this` so the pages are children of HomeFragment. That depends on ViewPager2Adapter accepting a Fragment, which still needs a look. Home1Adapter builds its banner adapter the same activity-based way, so it should move to the owning fragment too, found from the home binding's root view.

The search-bar click and the bottom-nav listener are inline lambdas. The comment on SearchMenuListener says it hands navigation item selection to HomeFragment, and that listener now implements NavigationBarView.OnItemSelectedListener. So the logic has to be callable from outside. I'm pulling it into public static methods, navigateToSearch(View) and handleBottomNavSelected(fragment, binding, item), instead of keeping instance lambdas. That way a separate listener class can call them with the fragment and binding it already holds. Inside, `context` becomes `fragment.context`.

The behaviour itself must not change. The handler looks up the NavHostFragment by id. If that lookup is null, or the primary navigation fragment is not a HomeFragment, it skips the page switch but still returns true. The page-change callback is still registered after the listener is set. A test should check three things. The home tabs still render after going to search and pressing back. Bottom-nav taps switch ViewPager pages only while home is the primary fragment. A tap elsewhere is still reported as handled.